The filter fragments no longer match the shared UI APIs they build against. ScreenInfo now takes pageType and deepLink. LiveData is observed through the observe(liveData) helper. The spacing decoration takes a single spacing resource. The equipment filter screen needs updating so it compiles again and behaves as before.

FilterEquipmentFragment is still written against the old shapes. It builds ScreenInfo with screenName and deeplink. It observes selectedGroup through an extension-style selectedGroup.observe { }. It calls addSpacingDecoration with a left padding argument. The sibling filter fragments are moving to the new forms: ScreenInfo(pageType, deepLink), the observe(liveData) { } helper in BrivoTroFragment, and overridden base properties. This fragment has to follow. I'll use named arguments pageType and deepLink with the same "VideoTraining" value and the same deep link. I'll switch to observe(selectedGroup). I'll pass R.dimen.sm_ui_padding_12 as spacingResId, keeping spanCount = 2 so spacing still matches the two-column grid.

Behaviour should stay the same. A null group, or a group with null tags, still submits an empty list and clears the grid rather than keeping stale items. I should still check whether spacingResId applies the spacing on all sides where left applied it only on the left. A test should pin down three things: screenInfo reports the same page type and deep link, a null group empties the adapter, and a group with tags submits those tags.